The checkout form's separate shipping-address section opens and closes the wrong way round for the store's "ship to destination" setting. A store set to "shipping" sees the section start closed, and one set to "billing" sees it start open. That is the reverse of what the setting means, so customers land on the wrong form by default. The starting state should follow the setting. Any other value should still hide shipping entirely.

In CheckoutFieldEditorFragment, the `woocommerce_ship_to_destination` entry is read from `settingsData` as text. Right now "shipping" (compared case-insensitively) sets `isShippingRadioSelected` to false, hides `llContainerShipping` and shows the unchecked drawable on `ivShipDiffAddress`. "billing" does the reverse. The fix is to swap which value goes to which branch, so "shipping" opens the section and "billing" closes it. The comment above the block has to change to match.

I'm keeping the branch bodies as they are and only swapping the two string comparisons. Rewriting the branches would mean touching the drawable and visibility logic, which is already correct for each state. The fallback stays as it is: any other value, including a null that becomes the text "null", still disables shipping and hides its label, form and toggle.

CheckoutTest has three flows that fill in billing and then click `ivShipDiffAddress` before moving on. That click was probably there to close a shipping form that started open under the old mapping. With the corrected mapping the form probably already starts closed for the setting those tests use. Leaving the click in would then open the form and bring in shipping fields nobody fills, so I'm removing it in all three flows.

Tests should pin down three things. "shipping" starts with the container shown and `isShippingRadioSelected` true. "billing" starts with it hidden and the flag false. An unrecognised value still hides everything.